Changing the profile photo does not work when the picked image has no readable file path. The profile request carries the photo as a file path and reads it with File, which fails for images that come from content providers such as the gallery or a document picker. The profile update should read the picked photo from its content URI, so any chosen image becomes the new avatar.

Today ProfileRequest takes a photoPath string and, once invoke has confirmed the signed-in uid still equals userId, calls File(it).readBytes(). When the bytes are non-null it builds a new ProfileInput with them as the avatar, keeping the other draft fields but passing false for the third. The image picker probably hands back a content URI rather than a filesystem path. A content URI cannot be opened as a File, so the read throws or finds nothing.

I will rename the parameter to photoUri and open it through a ContentResolver. This class has no Context of its own, so I will take the application context from FirebaseApp.getInstance(). That is available because the app already uses Firebase. The alternative is to pass a Context through the constructor, which would mean changing every caller. I wrap the stream in use so it gets closed. If openInputStream returns null, photo is null and the request falls back to the plain draft, as it does when no photo was picked. The File import goes away, and Uri and FirebaseApp are imported. Callers that build ProfileRequest, probably submitProfileChange, still need checking so they pass the URI string and not a path. A test should check that bytes from a content URI reach ProfileInput, and that a null URI leaves the request unchanged.